The class that places a popup next to its anchor is named as if it were a snap or scrolling policy. In fact it centres the popup over the anchor, keeps it inside the window horizontally, and drops it below the anchor when there is no room above. The name hides what the class does and puts it beside unrelated snapping code. Give it a name that says it positions popups, with no change in behaviour. This is part of a wider pass that gives several classes names matching their real purpose.

The positioning class takes a spacing and a packed content size, with width in the high 32 bits and height in the low 32. Its computeSnapPosition centres the popup horizontally on the anchor bounds. If x falls below 0, it shifts the popup from bounds.left by any overflow past the window width. If the popup would pass the right edge, it aligns it to bounds.right, clamped at 0. It places the popup above the anchor by spacing, or below bounds.bottom plus spacing when y would be negative. None of that has anything to do with snapping, so I'm renaming the class CenteredPopupPositioner so it sits with popup placement and implements PopupPositioner.

I keep the method name computeSnapPosition and its signature, because the interface probably still declares it that way. Renaming the method would spread further than this cleanup needs. The constructor arguments and packing stay the same, so every caller only needs a new type name. This test's local variables, the position helper's parameter and the inline constructor calls all have to change. Other callers in the project still need a look.

The test assertions stay exactly as they are, and that is the point of rerunning them. The centred case must still give (160, 252). The left-edge case must still give (0, 252), and the no-room-above case must still give (160, 68). In the narrow windows, the right alignment must still clamp to 0, and the left alignment in a 60-wide window must still go to -20. Identical numbers after the rename show that behaviour did not move.